The request layer names things wrongly. The command string from getCmd() sits in a field called url, and BaseRequest stores it as appId. When listeners match responses to requests, the code reads as if URLs were being compared with app IDs. That confuses anyone maintaining it. The names should say "command" throughout.

Today AbsRequest sets its protected url field from getCmd() and passes it to BaseRequest as the second constructor argument. BaseRequest stores that argument as appId and puts it in the query string as the "c" parameter. VersionCheckListener then checks request.url.equals(req.getAppId()) to decide whether the result belongs to its request. It also passes getAppId() into buildResult. The behaviour is right, but every name lies: url is a command, and so is appId. The real base URL is a different field. I'll rename AbsRequest.url to cmd, BaseRequest.appId to cmd, and getAppId to getCmd. I'm not adding a second field or an alias, because that would leave two names for one value.

Because url is protected, subclasses of AbsRequest may read it. Other callers of getAppId may also exist. I still need to check both across the project, or the build breaks. In VersionCheckListener, onResult and onError have to use the new names in their null checks and equality checks. A test should confirm that a matching command still parses the response and an unmatched one yields a null common response. It should also confirm that onError still calls back with a failed Response, and that the "c=" query value is unchanged.